Reaching views through the view binding in the horoscope chooser's fade-in listener needs a chain of explicit casts (`ActivityBinding2`, `ConstraintLayout`). That makes a one-line visibility change hard to read and brittle. Access should read as plain typed field access, with the same behaviour.

Right now `HoroscopeAnimatorListener.onAnimationStart` casts `activity.binding` to `ActivityBinding2`, then casts `content.root` to `ConstraintLayout`, and only then sets it to `View.VISIBLE`. The other listener that fades the chooser out does the reverse. The casts exist because the binding is not typed precisely enough where it is declared. Probably `binding` on `HoroscopeActivity` is declared with a broader type. The fix belongs at the declaration, not in each caller. Once the field carries its real binding type, `activity.binding.content.root.setVisibility(View.VISIBLE)` compiles directly. `setVisibility` is a `View` method, so the `ConstraintLayout` cast, and with it that import, is no longer needed.

The same pattern shows up elsewhere, for example `ErrorObserver` reaching `mainCore.titleBar.triggerLayout` through casts. Those call sites change together with the declarations they depend on. Other casts of this kind still need a look. Behaviour must not change: a test can check that starting the fade-in makes the content root visible before the animation runs.